Each instrumented test class calls Host.prepare() before every test but never cleans up afterward. Activities, dialogs and pending work from one test can leak into the next and cause flaky, order-dependent failures. Every test should start clean and leave nothing running behind it.

Right now Main2ActivityTest and its sibling test classes have only a @Before that calls Host.prepare(), with no matching teardown. Whatever a test leaves open after it ends probably survives into the next test, such as Main2Activity or a dialog. The open() helper in Main2ActivityTest fires performIdentifierAction on the nav drawer. It then waits only until Host.shown(main) is an instance of the target section. Work the new fragment starts after it first appears may still be running when the test asserts or navigates again.

The plan is a @After tearDown() calling Host.finish() in every test class, the counterpart to Host.prepare(). Putting it in the shared Host keeps the cleanup in one place, though each class still repeats the tearDown that calls it. Host.finish() and Host.settle() still need a look to confirm they close everything and let pending work drain. In open() I also call Host.settle() right after the idleUntil wait, so the fragment is fully settled before the caller continues. A test should pin down that a drawer item still works after a footer page, in any test order.